The home stub's create path fails when the object reference read from the reply is a generic CORBA stub rather than a ClientService: the cast before narrowing throws a ClassCastException. The reply should be narrowed properly so clients get a usable ClientService reference.

Right now the reply handling reads the reference with _in.read_Object() and immediately casts it to ClientService, going through Object, before handing it to PortableRemoteObject.narrow. That premature cast defeats the purpose of narrow. The object returned from read_Object is typically a plain org.omg.CORBA.Object stub, which probably does not implement ClientService, so the cast throws before narrow ever runs. Narrow exists exactly to turn that generic reference into a typed stub for the class passed as its second argument.

The fix is to pass the raw result of read_Object straight to narrow and keep only the outer cast on narrow's return value. The lazy loading of clientServiceClass through loadClass stays as it is. The finally block still calls _releaseReply, so release on failure is unaffected. A test should check that a reply carrying a generic CORBA reference comes back as a ClientService instead of failing with a ClassCastException.